The onboarding view model's LiveData names don't match what they hold. One field called a "profile" actually holds the onboarding data. The profile result is exposed as a "navigation event". A flag named "loaded" is true while the profile request is still loading. This makes the onboarding screen's bindings easy to misread and easy to wire backwards. I want the names to describe their contents, with no change in behaviour.

Right now `mutableBdayProfile`/`bdayProfile` carry a `Result<OnBoardingData>`, which the fragment fills from `getOnBoardingUseCase`. It has nothing to do with a profile. The profile flow goes into `mutableNavigationEvent` through `launchLoadData`. In the `onEach` step, `mutableBdayLoaded` is set to `it is Result.Loading`, and its own comment says it is true while the request is loading. So "loaded" states the opposite of its value. The fragment feeds that flag into `skipButtonText`. It also observes `navigationEvent` only to show a parsed error snackbar when the result is an `Error`.

I could keep the "loaded" name and invert the boolean to match it. But that changes what `skipButtonText` receives, and that is a real behaviour change across the fragment boundary. Renaming is the smaller and safer step. So I'm renaming the three pairs to onboarding data, profile result and profile loading. The values, types and wiring stay exactly as they are.

The fragment has to follow in every spot: `skipButtonText`, the two `launchLoadData` calls in `onViewReady` and the retry method, and both `observeLiveData` calls. Other code that touches these public members, such as other screens, tests or data-binding layouts, still needs a search. The compiler catches Kotlin references, but it would not catch binding expressions in XML. A test should pin down that the loading flag is true while the profile result is `Loading` and false afterwards. It should also check that a profile `Error` still reaches the observer.